The help test for debug logs checks that logs can be viewed and mailed as a zip, but never checks that they can be deleted or that logging can be switched off. That coverage lives in a settings test that is being retired. The help test should cover the full lifecycle, through deletion and turning logging off, so nothing is lost.

Right now the debug-log test in HelpTest turns logging on through the settings screen, reads main_log.txt from the log directory, views it, and checks the names of the entries in the mailed zip. It stops there. The SettingsTest method debugLogCanBeViewedSentAndDeleted also covers deleting the log ("d_l") and turning logging off again ("e_l"), but I am dropping that test along with other settings tests that overlap. Without it, delete and disable would have no test at all, so I am moving those last two checks into HelpTest.

I extend the existing test instead of writing a new one because the logging is already on and the settings screen is already open. I rename the test to add "Deleted". After tapping "d_l", main_log.txt in the same dir should no longer exist. After tapping "e_l", Logger.isInitialized() should be false. Both checks depend on Logger being imported in HelpTest and on assertFalse being available. I still need to confirm both are there.